Several model classes still import `Offer`, `Image` and `AccountInterceptor` from their old packages. Those classes now live elsewhere, so these files fail to compile or resolve the wrong types. Each import should point at the current location so the premium, cast and account code agree on one definition.

This Java model file, a Parcelable that works with premium content, offers, products and images, imports `Offer` from `fr.m6.m6replay.feature.premium.data.offer.model`, `Image` from `fr.m6.m6replay.model` and `AccountInterceptor` from `account`. The rest of the codebase is moving those types: `Offer` to `com.obnomex.feature.premium.domain.offer.model`, `Image` to `com.obnomex.feature.cast.domain.helper`, and `AccountInterceptor` to `account2`, which is the package the Gigya account code uses. Code that hands this class's `Offer` or `Image` values to updated callers would hit a type mismatch, so I repoint these three imports and leave the class body alone. The simple names are unchanged, so no usages need touching.

I leave `Product` where it is for now. One related parser now takes it from a freemium package, but this file and its sibling still use the subscription package, and that needs a separate look. A compile of the module is the real check. A parcel round-trip test for the model would also confirm that the `Offer` and `Image` fields still write and read back correctly with the relocated types.